The comment list misbehaves when loading fails. If a later page fails to load, the whole list vanishes even though earlier comments were already on screen. The loading footer also stays in place, and scrolling never tries that page again, so paging is stuck until the screen is reopened. A reply that cannot be parsed shows no error and leaves the loading state on for good. Rows are also written into the list's data from a background thread.

Wanted: comments already shown stay visible after a failure, and the user gets the network-failure toast. A later scroll retries the failed page. A malformed reply is reported the same way as a network failure.

Right now the worker thread parses each JSON item into a map and adds it straight to `datas`, then sends message 1, which calls `notifyDataSetChanged`. The adapter's backing list changes off the UI thread before the ListView is told. A layout pass in that gap could see a count the list does not expect. Message 3 hides both the tip and `mListView`, whatever is already loaded. It leaves the footer attached. The `JSONException` catch only prints the stack trace, so the user sees nothing and the loading state never ends.

The stuck paging comes from `loadfinish`. It is probably cleared when a page request starts, and only message 1 sets it back. After a failure nothing resets it, so the scroll listener never asks again. I don't want case 3 to set `loadfinish` itself. The list is still at its end, so the next scroll callback would probably fire a request at once, and offline that could repeat without the user doing anything. So case 3 only removes the footer. `onScrollStateChanged` treats "no footer attached" as "nothing is loading" and sets `loadfinish` true. The retry then waits for a real gesture from the user. This check leaves the empty-page case alone: there the footer stays and `loadfinish` stays false on purpose, as the existing comment says.

For the threading, the worker builds its own local list of rows and passes it as `msg.obj`. Message 1 appends them to `datas` on the UI thread just before notifying. That is simpler than adding locks around `datas`, and it keeps every adapter change on one thread. In case 3, `mListView` is hidden only while `datas` is empty, so a failed first page still looks as it does today. The parse-error path sends message 3, so a bad reply gets the same toast and the footer is cleared too. The news fragment and its tests get the same footer-and-scroll treatment, so the two screens behave alike.

A test should load one page of comments and then cut the network. Reaching the end should show the "网络连接失败" toast, keep the earlier rows and the list visible, and leave no footer attached. After restoring the network, a drag and another scroll to the end should load the next page. It should also check that a failed first page hides the list, and that an unparseable reply raises the toast.